Our activity-stack manager locks its finishing loops on the Android framework's ActivityManager class instead of on its own class. That lock object belongs to the framework, so it does not express which class owns the critical section, and any unrelated code that happens to lock the same framework class contends with us. The stack operations should be guarded by a lock the manager itself owns, so their synchronization is clear and self-contained.

In AppActivityManager, the methods that walk activityStack and finish entries (the method that takes a target activity, finishActivitiesExcept in both its null and non-null branches, and finishActivitiesNotOfClass) each wrap their loop in synchronized on ActivityManager.class. That is the framework's android.app.ActivityManager, imported only for this purpose. It works as a mutex between these blocks, but it is a monitor on a class we don't own, so anything else in the process that locks it contends with us, and a reader can easily mistake it for our own class. The fix is to lock on AppActivityManager.class instead and drop the now-unused import. I'm keeping a class-level lock, not switching to a private lock object or synchronizing on activityStack, because it is the smallest change and keeps every one of these blocks on one shared monitor.

The loop logic stays exactly the same: the downward walks and the fixed-count bottom-removal loop are unchanged. Other methods in the file that touch activityStack without a lock still need a look, since moving the monitor does nothing for them. For a test, call the finishing methods from two threads on a populated stack, then check that every activity that should be finished is, and that no index errors occur.